In the basic-data screen's view binder, the "method 'onViewClicked'" click bindings are inconsistent. Some views use BaseDataClickListener, while ll_realname uses BaseDataTapListener and ll_sex, btn_public_data and btn_my_address use BaseDataViewClickListener. Every one of these views should send its clicks to the activity's onViewClicked in the same way, so the screen behaves predictably and stays easy to maintain.

Right now the binder finds each required view by id and gives it a listener built from this and target. Most bindings, such as ll_nickname and personal_qrcode, use BaseDataClickListener. Four do not: ll_realname uses BaseDataTapListener, and ll_sex, btn_public_data and btn_my_address use BaseDataViewClickListener. All of them are described as "method 'onViewClicked'", so they have the same intent. The odd listener classes are probably duplicates, or they differ in some way that still needs a look. They could dispatch differently, skip the target, or not exist in a consistent form.

I'll make every one of these bindings construct BaseDataClickListener with the same arguments. I prefer that to keeping several near-identical listener types, since the majority of the file already uses that class. I still need to confirm that BaseDataClickListener really calls target.onViewClicked with the view. I also need to check whether BaseDataTapListener and BaseDataViewClickListener are referenced anywhere else, and remove them if nothing uses them. A test should tap each of these views and assert that onViewClicked gets that exact view.